The coupon discount dialog's number pad is moving to camelCase button ids (btnZero, btnDoubleZero, btnOne through btnNine, btnDel, btnPoint, btnOk). The dialog's click handling still matches the old snake_case ids, so once the layout changes, digits, delete, decimal point and confirm would stop working or the build would break. The dialog must keep working with the new ids and behave exactly as it does today. That means the same insert rules for zero, double zero and point, deleting the character before the caret, clearing, and confirm only notifying the callback.

Today the dialog's click listener switches on the view id. It reads the text of binding.flashPayInput and edits it at the caret offset. Zero and double zero are skipped when the whole text equals the double_zero string. On an empty field, zero inserts double_zero instead of a single zero. Point inserts double_point on an empty field and a single point otherwise. Delete removes the character before the caret and does nothing on empty text or at position 0. The btn_ac case clears the field. Confirm calls dismissCallback without closing the dialog. Every key except clear is keyed to a snake_case id: btn_zz, btn_zero, btn_one to btn_nine, btn_del, btn_point and btn_confirm.

The keypad's ids are being renamed, probably so they match the camelCase keypad used elsewhere in the cash register flow. The handler needs the same new names. I considered keeping the old ids in the layout and leaving the handler alone. That would keep this dialog out of line with the renamed keypad, so I would rather rename the references. Most mappings are one-to-one. Two are not: btn_zz becomes btnDoubleZero and btn_confirm becomes btnOk. I have to check that btnOk really is the confirm button in the new layout and not a different action. The branch bodies stay exactly as they are, so the editing rules and the callback-only confirm keep working.

The clear key keeps btn_ac. I need to confirm that the inflated layout still defines that id. Any R.id that no longer exists anywhere fails to compile, which catches most mistakes. But if btn_ac survives in some other layout, the code still compiles while the clear button silently does nothing. The same trap applies to any new id that exists in the project but not in this dialog's layout. I also need to check that the listener is still attached to every renamed button, wherever that wiring lives. Changes to the view model, like the payMoney and flashPayActive handling, ship alongside this one. They do not touch this handler's logic.

A test should tap each key and check the resulting text. Each digit inserts its string at the caret. Zero on an empty field yields double_zero. Double zero is a no-op when the text equals double_zero and inserts otherwise. Point on an empty field yields double_point. Delete at position 0 leaves the text unchanged. Clear empties the field. Confirm invokes dismissCallback while the dialog stays open.